The badge dashboard, like several other screens, depends on opaque stream and observer types (l_2, xb.c, with a subscribe call named X) and on a ClickHandler interface in an unclear listeners package. These make the code hard to read and maintain. The screens should use the standard RxJava Observable/observer API and the app's own listener package, with no change in behaviour.

The fragment currently shows progress, then gets an l_2 from buildObservable, wraps a CallbackDispatcher (this, mode 0) in an xb.c and subscribes through X. It keeps that observer in disposable so it can be cancelled later. Nobody can tell what l_2 or xb.c do without digging. The plan is to type the stream as io.reactivex.Observable and subscribe a LambdaObserver built from the same CallbackDispatcher. Subscribe already accepts that observer, so I do not need a lambda-based subscribe overload, and the field still holds a Disposable. For the other three slots I pass Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which I believe matches what the single-consumer observer did before. Errors would then still surface as unhandled rather than being swallowed. This is worth confirming.

ClickHandler moves to app.listeners2, so the import and the @Override comment change with it. The same swap has to happen in every caller of buildObservable, including the onboarding and permission screens, the FAQ search, the community feed and sub-post screens, and the meal swap. buildObservable must actually return an Observable, and that still needs a look. A test should check that a successful emission reaches the callback and that disposable is set after subscribing.